The older screens configure FormulaEToolbar by calling functions such as setTitle, setStartImage, setOnStartImageClickListener, setOnEndImageClickListener and setEndText(text, onClick). The toolbar only offers properties and its action method, so those screens don't compile. They should work as they are, without rewriting each call site.

Today FormulaEToolbar exposes title, startImage, onStartImageClickListener and onEndImageClickListener as properties, plus showAction(text, onClick) for the end action, whose click ends in onActionClicked(). From Kotlin, the older screens' setX(...) calls don't resolve to these property setters, so I'll add thin functions that only assign the matching property. On the JVM, each of these would clash with the setter the property already generates (setTitle, setStartImage and so on), so each one needs a distinct @JvmName like applyTitle. That is the same pattern I'm using for setOnTryAgain on ErrorView and SimpleTryAgainErrorView and for the filter listeners on FormulaListFilterView. setEndText has no matching property, so it can simply delegate to showAction.

I'm choosing forwarding functions over editing every older screen because other shims for those screens (the extensions package, the TranslationsViewModel aliases) follow the same approach. The nullable parameters match the properties, so passing null still clears a value or listener. A test should check that each function changes the corresponding property and that setEndText behaves exactly like showAction, including the click callback.